CacheEntryFactory keeps its three dependencies as a project-specific DependencyProvider type and reads the context through ContextSource. The factories are moving to the standard javax.inject Provider contract, so this factory should hold and accept plain Providers and keep wiring consistently.

Right now CacheEntryFactory already declares that it implements Provider, but its fields and constructor take DependencyProvider, and get() casts contextProvider to ContextSource before calling get(). The sibling factories, such as ThermalCollectorFactory, BatterySignalCollectorFactory, SwitchProvider3 and BindingProvider, are moving to javax.inject.Provider for their slots and to ContextProvider for the context cast. I want this class to match them so callers can pass any Provider without adapting it. I will import javax.inject.Provider, retype the three fields and constructor parameters, and cast to ContextProvider. I will leave the concrete casts in place, including StorageFileFactory for cacheProvider, and keep storing nameProvider itself rather than its value, because those behaviours are intended.

The edge case stays the same. A Provider of the wrong concrete type in a slot still throws ClassCastException in get(). The cacheProvider comment already spells this out. Call sites that build CacheEntryFactory probably need a look to make sure they pass the right Provider instances. A test should construct the factory with a ContextProvider, a name Provider and a StorageFileFactory, check that get() returns a ContentAccessor, and check that a mismatched cacheProvider throws ClassCastException.